The tournament table backdrop still calls widget and drawing methods the UI toolkit no longer uses: setEnabled on the start and cancel buttons, and drawImage for the board. The backdrop needs to use the toolkit's current calls so the tournament pane builds and paints like the rest of the lobby.

TableRenderer paints the backdrop of SpecificTournamentPane. For a tournament it turns off the pane's start and cancel buttons through setEnabled(false), then paints the player cards. paintBoardImage sets the pane's frame colour and hands the board image to the factory's drawImage. The toolkit around it is moving to new names: the pane now uses addActionListener and close() on its dialogs, and the new PlayerListFrame draws its frame with drawFrame after setting a colour. So the two old calls here probably no longer match that API.

I only rename the calls: setActive(false) on both buttons, and drawFrame with the same board image and colour, which matches how PlayerListFrame does it. I keep the isTournament check and paintPlayerCards as they are. I still need to look at whether setActive also greys the button or only stops input, and whether drawFrame draws what drawImage did. A test should check that both buttons end up inactive for a tournament table and that the board frame is painted in the frame colour.